The manager test suite checks income detail, the monthly income breakdown and bill creation, but several landlord screens have no coverage. Nothing checks the manager tab's total income card: its mask toggle, its refresh and its shortcut icons. The same goes for the month-by-month rent status view, the paid and unpaid room lists with one-tap rent reminders, and a tenant's bill as the landlord sees it, including calling or messaging the tenant. I want these flows covered end to end against the in-memory backend, so that regressions in what landlords see and do are caught.

ManagerJobsTest already drives the income detail, income month detail and make-bill screens through Robolectric. Each test seeds the shared store with the ManagerData helpers and reads real views. Four landlord flows are untested: the manager tab inside MainActivity, RentStatueActivity, RentStatueListActivity and RentPayDetailActivity. These screens load data on their own and start each other. A wrong filter on payState or month, or a broken intent extra, would go unnoticed today. I will follow the same style rather than unit-testing presenters in isolation. The existing tests show that the full path from seeded rows to rendered text works here, and the user-visible numbers are what matter.

For the tab, I launch MainActivity, click tv_tab_manager and find the ManagerFragment's view. I seed one paid and one unpaid bill in a new building and wait until tv_num reads "1900.00". The figure does not simply equal the paid rent, so before fixing the constants I should check how the tab sums its income. Clicking iv_show should mask the total as "*", and a second click should restore it. Next I mark the unpaid bill in the store as paid by WX and click iv_refresh, which should move the total to "3500.00". That shows the refresh really refetches data. Last, the three icons iv_detail, iv_statue and iv_create should start IncomeDetailActivity, RentStatueActivity and MakeBillActivity, in that order. I clear the pending started activities first so that earlier launches cannot pollute the check. Loading is asynchronous, so I poll with idleUntil and do not assert right away.

For rent status, I seed three rooms with bills in the current month, one of them paid, and a fourth paid room in another month of the same year. The edge case is January. Picking month 1 as the other month would collide, so I use 2 when the current month is 1. I expect ll_months to hold 12 children, with the current month's cell showing "已交 1" and "未交 2" and the other month's cell showing "已交 1" and "未交 0". The header counts should match. Clicking the other month should switch tv_time and the counts. Clicking cl_pay should open RentStatueListActivity with isNoPay false and the chosen month in "data".

For the lists, the paid variant should show only room 301 and the unpaid variant only 302. The unpaid list also shows the building label "3栋（催租苑）", which I should confirm against the list's formatting. Tapping tv_urge must toast "催租成功" and write a "催缴房租" notice for the owing tenant only. Asserting that the paid tenant gets no notice pins down that reminders are not broadcast. Tapping the row opens RentPayDetailActivity carrying a RentStatueListBean with room number 302.

For the bill detail, I build the bean by hand from the seeded bill and room ids. The rent is 1800 and the three fees are 10, 30 and 50, which sum to 1890, yet the total should render as "￥1990.0". The title should read "302房间账单" and the landlord's bottom bar cl_bottom_edit should be visible. ll_call goes through an XPopup confirmation, so I locate the BasePopupView in the decor view and press tv_confirm, then expect a tel: intent for the tenant's phone. ll_msg should open P2PMessageActivity with the tenant id as "account".

Each test uses distinct phone numbers and building names, so rows in the shared store cannot collide across tests. Only imports and the new test methods are needed here. If an assertion fails, the fix belongs in the screen, not in the test.